When the find-distance dialog is recreated, for example after a rotation or after the system restores its fragments, its two tabs lose their link back to the dialog, and its broadcast receiver stays registered after the dialog view is gone. Both tabs should keep working after recreation, and the dialog should stop receiving broadcasts once its view is destroyed.

The pager adapter probably builds FragmentDistanceTab1 and FragmentDistanceTab2 in getItem, stores them in ft1 and ft2, and passes them the parent dialog there. On restore, FragmentPagerAdapter takes the existing fragments from the FragmentManager and never calls getItem. That leaves ft1 and ft2 unset, and the restored tabs have no dialog reference. To fix this I override instantiateItem, which runs every time whether the fragment is new or restored. Based on the position it casts the item, assigns ft1 or ft2, and calls setDialogFragment(parent). Setting the same values again from getItem is harmless.

The dialog registers a receiver with LocalBroadcastManager, probably in onCreateView or onViewCreated, and never unregisters it. So I unregister it in onDestroyView, before super, pairing it with that registration; I should confirm where registration actually happens. A test should rotate the dialog, then check that both tabs can reach the parent and that a broadcast sent after dismissal is ignored.